GoodsSearchFragment still imports FlowLayout from the common library widget package and uses DialogUtil from a UI widget utility package. Many other search and goods-list screens are moving to a single shared FlowLayout and shared dialog helpers. This screen should use those same shared classes, so that there is one FlowLayout and one dialog helper and the old copies can eventually be dropped.

Right now the fragment lays out its hot-search and history tags with com.gallafen.commonlibrary.widget.FlowLayout. Its delete-history confirmation comes from DialogUtil.createConfirmCancelDialog in com.gallafen.mall.ui.widget.util. Other screens are switching their FlowLayout import to com.gallafen.mall.ui.publish.graphics.view.FlowLayout, so I point this one there as well. For the dialog I use com.gallafen.mall.common.utils.common.DialogUtil. Its factory method is named showConfirmCanCelDialog. I pass the same arguments as before: activity, empty title, the "确定清除搜索记录？" message, "确定", and the listener.

Changing only the import and method name assumes two things that still need checking. First, that the target FlowLayout offers the same API the fragment calls on it, and that any layout XML naming the old class is updated. Second, that showConfirmCanCelDialog returns a dialog assignable to mConfirmCanCelDialog. If the new method also shows the dialog right away, the first click may pop it up twice, so I need to look at how it behaves. The fragment builds the dialog once and reuses it on later clicks. A test should confirm the tags still wrap and the clear-history dialog still appears once and clears history on confirm.